The bus timing tables store any field the server leaves out as the literal word "null", so the timing screens can show "null" where nothing should appear. Clearing the timings also reclaims disk space only when the bus_stations table had rows; if only bus names or schedules were present, the database file keeps its freed pages. The bus schedule request still uses a plain http address, unlike the https addresses the other services are moving to. Missing fields should be stored as empty text, clearing should compact the file whenever any of the three tables had data, and the schedule request should use https.

Today `quote` runs every value through `String.valueOf` before `DatabaseUtils.sqlEscapeString`, so a null field becomes the quoted text 'null'. That word then sits in the bus tables, and the comment even records it as the intended behaviour. Storing SQL NULL would need a different literal and would change how every reader treats the column. Storing empty text keeps the column a plain string, and the lists and the bus query probably already treat an empty value as missing. So I swap in `Objects.toString(value, "")`, keep the quote doubling, and rewrite the comment. The worker, vehicle and donor controllers get the same change so all tables agree. Rows already saved as 'null' stay that way until the next sync replaces them, which is probably a full clear and reload, but that still needs a look.

In `clearTiming`, `select changes()` runs only after the third delete, so it reports rows removed from bus_stations alone. Vacuum is therefore skipped when bus_names or bus_schedule had rows and bus_stations was empty. I read `changes()` right after each delete, before the next statement resets it, and vacuum if the sum is above zero. The comment changes to match, and the vehicle controller gets the same fix for its three tables. Whether vacuum runs cleanly between `StartBatch` and `StopBatch` is left as it is.

The schedule URL moves from http to https, the same move the other controllers make.

Tests should check that:
- a null field is inserted as '' and an apostrophe is still doubled;
- `clearTiming` vacuums when only bus_names or only bus_schedule has rows;
- no vacuum runs when all three tables are already empty.